The pop-up entry points in MainFragmentController are hard to follow. showItemsDialog, showSelectDialog and showInfoDialog do not say which pop-up each one shows, and their int argument is called boardId even though callers pass a position in the session's pop-up list. Someone wiring pop-ups has to read each body to learn which fragment it opens. The entry points should be named after the kind of pop-up they show (text, article, image), and the argument should say it is a list index. Behaviour must stay the same, including the once-per-day gate and the shared "dialog" tag.

Each of the three methods checks isPopupShownToday and returns early if it is true. Otherwise it casts the context to Activity, begins a dialog transaction and shows a fragment under the "dialog" tag. showItemsDialog opens GameTextPopupFragment, showSelectDialog opens ArticlePopupDialog, and showInfoDialog opens GamePopupFragment. isPopupShownToday uses its argument to index CafeSession's getPopupList().data. It builds the key "popup" plus that entry's id and compares the stored time against today. So the value is an index into the pop-up list, not a board id, and calling it boardId misleads. In GamePopups the loop counter i is what gets passed, which confirms that.

I'll rename the methods after what they display: showTextPopup, showArticlePopup and showImagePopup. I'll rename the parameter to popupIndex in all four methods. The GamePopups branches map cleanly onto these names: a positive article id goes to the article pop-up, a non-empty image URL to the image pop-up, and everything else to the text pop-up. I'll also fix the comment on the popup methods, which describes the gate as per boardId when it is really per pop-up.

I could merge the three methods into one that takes a type and picks the fragment. That would mean moving the choice out of GamePopups and changing its flow, and I don't want that here. Renaming keeps every call site a one-line change and leaves behaviour untouched. While I'm in the file, getMainFragment refers to PlugFragmentManager by its fully qualified name, and I'll shorten it. That only works if the class is already imported or the file sits in the same package, so I need to check that before relying on it.

Every caller of the old names has to be updated. GamePopups is the one I know of, and I should search the project for any others. A test should confirm two things. First, an entry whose stored time is today makes each method return without showing anything. Second, each method shows its own fragment type under "dialog" for the given index.